The two buttons on the dating/friendship subcategory screen still open the old HelpJiaoYouActivity help screen. Other category screens, such as pets/plants and culture/etiquette, are moving to the shared posting form. This screen should open that same form with the dating/friendship category preselected, so users see one consistent posting flow and the old per-category help screen can be retired.

Right now Class0801Activity's click handler builds an Intent to HelpJiaoYouActivity for both class1 and class2. Each button passes its own fixed "dbid" and the "pardbid" it received. The shared posting screen NewAllFaBu23Activity is being adopted across the sibling subcategory screens, such as Class0901, Class0902 and Class0604, and it is keyed by a "className" extra. So the smallest consistent move is to point both cases at NewAllFaBu23Activity, pass "className" set to getString(R.string.className_jylx), and replace the import. I use the string resource rather than a hardcoded literal because it keeps the name in step with whatever the form matches against, and it matches what the sibling screens do.

One edge case to be clear about: the form reads only "className" and asks the user to pick the sub-category again. So "dbid" is no longer consumed, and the two buttons effectively lead to the same form. I keep the "dbid" and "pardbid" extras for now rather than widening the change, and I note in the class comment that "dbid" is ignored. The className_jylx resource needs to exist, and HelpJiaoYouActivity's other callers still need a look. A check should confirm that both buttons launch NewAllFaBu23Activity with the correct className and that the form opens on the dating/friendship category.